Stickers don't come back where they were left. The saved options only remember the last drag step, not the total offset, and scaling with the handle doesn't account for the offset moving around the sticker's centre. So a sticker rebuilt from its options lands in the wrong place. The flip icon is also drawn slightly off vertically. Saved state should reproduce the sticker exactly.

Right now `translate` assigns `offsetX`/`offsetY` straight into `options.translateX`/`translateY`, while `matrix.postTranslate` accumulates them. The comment even spells out that mismatch. After several drag events the options hold only the final delta, so rebuilding from options loses nearly all the movement. The fix is to accumulate in the options too, the same way the matrix does. In the scale branch, `matrix.postScale` scales about the centre point (`currentPoints[8]`, `currentPoints[9]`), which also moves the translation component. So the stored offset has to be mapped the same way, centre plus (offset minus centre) times `scale`. Otherwise the options drift whenever the user resizes. I only update it inside the existing 0.4–3.2 bound, where the matrix actually changes.

Separately, the flip icon's y position subtracts `rotateHeight / 2` instead of `flipHeight / 2`. That only shows when the two icons differ in size.

A test should drag in several steps, then scale, then rebuild from options and check that the matrix matches. Rotation probably affects the offset as well and still needs a look.